The test comments across the suite open with short codes such as "J21:" or "J18, J21, J23:" before saying what each test covers. Those codes point to an external numbering scheme that readers of the tests have no way to look up, so they add noise and will go stale as that list changes. Strip the codes from the test comments and class-level javadoc so that each one simply describes the behaviour under test in plain words. Leave the wording otherwise unchanged and leave the tests' behaviour alone.

In EmployeeTest every @Test line carries a trailing comment, and each one starts with a tag such as "J21:" or, on the save test, "J18, J21, J23:", followed by a sentence saying what is checked. Examples are the owner's screen buttons, wages and strikes, courier hauling, dealer sales, guard and cashier behaviour, and NPC state surviving a save. The sentence after the tag already says everything a reader needs. The tag points to an outside numbering that the code never explains, so it adds nothing.

The fix is to delete the tag and the colon after it and leave the sentence as it is. I could rewrite the comments or turn them into @DisplayName annotations, but that would change how the tests are reported and widen a cleanup into a rework. Deleting the tag keeps the edit to comments only. The annotations, method names and assertions stay exactly as they are.

The same tags appear in other test classes: EventTest (J22), SupplierTest (J23), BuyerTest (J18, J19, J20), RaidTest (J38, J39) and ClaimsTest (J36, J37). Some of them are in class javadoc instead of @Test comments. There the code sits mid-sentence, as in "J38 breaching charge and C4, J39 hacking laptop refusals" or "J36 tool cupboard and J37 claim protection". Removing the code leaves the first word lowercase, so it needs a capital, for example "Breaching charge" and "Tool cupboard". Tags with several codes, like "J19, J20:", have to go in full so no stray comma is left behind. I will also search the rest of the test tree for any remaining "J" plus digits pattern, since probably more files carry it.

No new test is needed, because nothing about behaviour changes. The one thing to confirm is that the suite still compiles and passes. A comment-only edit should not affect that, but a slip inside a javadoc block could.